The notification setting toggle row misbehaves when views are recycled. If a row is rebound to a different setting before its posted update runs, the old update still fires, so the row can show the wrong state and wire the switch to the wrong config. Rebinding to a config without a notification group also leaves the previous row's texts, toggle state and listener in place. Each row should only ever reflect and write back to the config it is currently bound to.

Right now bind() in HPNotificationSettingItemView clears the toggle's listener only when notificationGroup is non-null. It then posts a runnable that sets isChecked from the config and attaches a listener that writes back into that config. Nothing cancels or checks that runnable. If the view is rebound quickly, as happens with recycling, a stale post can run after a newer bind and overwrite the state and listener with the old config's. When the group is null, nothing is cleared at all. The old titles, subtitle, checked state and live listener stay, so the user toggling that row writes into an unrelated config.

I'll keep the posting approach, since the comments say the later message is deliberate, and not try to remove callbacks. Instead I'll remember the last bound config in a field and have the runnable bail out unless it is still the same instance, compared by reference. I'll move the listener reset above the null check and add a branch for the null case that clears both texts and sets the toggle off. Because the listener is already detached there, that reset reports no change. Tests should rebind twice before the queue runs and confirm only the second config's state and listener apply. They should also confirm a null-group bind leaves cleared texts, an unchecked toggle and no write-back.